The font fields on the main game object have names that do not match the sizes they render at. The field the help screen uses for its text is named as if it were 10 pixels, but it is really 12. Others are further off: one named 14 is really 30. Only a comment in the font setup explains the real sizes. Anyone picking a font for a new screen is likely to choose the wrong one. I want every font named by its real pixel size, and every screen to keep looking exactly as it does now.

Right now the help screen draws all of its text with `app.font10`. It draws the item descriptions, the weapon strength orders and the magic colour list at fixed coordinates in an 800x480 stretch viewport, on top of the `helpScreen` background. The doc comment on `initFonts` in `MainGame` admits that the names lie. `font14` renders at 30, `font36` and its coloured variants at 28, `font10` at 12 and `font10B` at 16. Only `font24`, `font20` and `font36Black` match their names. So the help screen's text is really the 12-pixel face. That is correct visually, but a reader of this file cannot tell that from the name.

The fix is to rename the fields, not to resize the fonts to fit the old names. The help screen's coordinates are tuned by hand to the current glyph sizes. Row gaps such as 452 to 426, and columns spaced 50 apart for WOOD, IRON, STEEL and the rest, depend on 12-pixel text. If I regenerated `font10` at 10 pixels, or `font14` at 14, every screen that uses them would need its layout redone. Renaming keeps the rendered output identical and fixes only what a developer reads. In this file that means every `app.font10` becomes `app.font12`. The strings and coordinates stay as they are.

The real work is in `MainGame`. The field declaration changes to `font30`, `font12`, `font16B`, `font28`, `font28Blue`, `font28Pink`, `font28Purple` and `font28Green`. `font24`, `font20` and `font36Black` keep their names. `dispose()` has to call `dispose()` on each renamed field. The `FreeTypeFontParameter` locals in `initFonts` should follow the same scheme, so that the parameter names stop contradicting their size values. The comment about which fonts come from the second face changes from `font36` to `font28`, and the long doc comment can shrink to one line saying that each font is named by its size. `CreditScreen` also draws with `font10` and moves to `font12`. Other screens and HUD code probably use these fields too. I still need to search the whole project for every old name, because Java fails to compile on any reference I miss.

One thing needs care. `font36Black` keeps its name while the plain `font36` becomes `font28`. A careless global find-and-replace on `font36` would also rewrite `font36Black`. Renames that touch the `font36` prefix have to match the whole identifier, or skip the Black variant. In the same way, `font10B` must become `font16B` and not `font12B`, so the `font10` replacement must not swallow it. `font14` becomes `font30`, and no field of that name exists yet, so it cannot collide. I also want to confirm that no caller relied on the old sizes implied by the names, for example by computing an offset from the number 10. If one does, it is already wrong today and the rename does not change its behaviour.

I will leave the size values that `initFonts` assigns to each parameter as they are. The only change in that method is which variable holds each value. The 28-pixel set and `font20` still come from the `ARCADE_N.TTF` generator, and the rest from `Arcon.ttf`.

Tests should check two things. First, the project compiles with no remaining references to the old field names. Second, each font's actual line height or configured size matches the number in its name, so the names cannot drift again. A visual check of the help and credit screens should show text at the same size and position as before.